Several names in the packet-handling code hide what things are. The queue of pending object (location) changes is called "entries" on a tile-stack class, and each queued node has a generic "action extras" type. The packet reader, the settings applier and the camera's last-target byte live on a class called "abstract handler". Anyone following the region rebuild or the opcode handlers has to keep translating these names. I want the pending location changes, and their node type, named for what they are, and those helper members grouped under clearer owners. Client behaviour must not change at all.

This file holds the big incoming-packet dispatch. Several handlers reach into classes whose names say nothing about their job. Opcode 71 reads a long name and then an 80-byte chat string through AbstractHandler.readBytes before handing both to OpcodeTable.run. The config-setting opcodes store the value in Widgets.serverConfigs. When it differs from StringDecoder.labelCacheInts they update that array, call AbstractHandler.applySetting and mark GroupCache dirty. Opcode 253 turns on the custom camera and keeps its first byte in AbstractHandler.lastOp. When CameraConfig.moveSpeed is at least 100, that byte becomes ViewState.cameraX as lastOp * 128 + 64. Another handler walks TileStack.entries, casting each node to ActionExtras. For every pending change inside the 8-by-8 chunk at DiskRequest.originX and MapOrigin.originY on the player's plane, it sets endDelay to 0. The chat handler also keeps its rolling message-hash slot in ActionExtras.messageHashIndex, which wraps modulo 100.

None of this is wrong, but the names get in the way. TileStack.entries is really the list of queued location changes that RegionLoader applies when they fall due. ActionExtras is the node type for one such change, with x, y, plane, startDelay, endDelay and the new and old id, rotation and type. AbstractHandler is a grab bag of static helpers: the byte reader, the setting applier that drives brightness rebuilds, lastOp, and buildPathMap. So I'm renaming rather than restructuring. The queue becomes NodeList.locationChanges and the node type becomes LocationChange. The AbstractHandler statics move to MusicDevice, and the other TileStack statics (mapFileIds, markerY) go to NodeList as well.

I could split each grab-bag class into several purpose-built holders. That is a much wider change, though, and harder to check for behaviour drift. A straight move keeps every call, argument and dummy parameter exactly as it is: the (byte) -90 to first, the -4 to next, the -1 to applySetting, and the -1, 80 to readBytes. The arithmetic, the chunk bounds check and the modulo 100 all stay as they are.

The main risk is a missed reference. The location-change loops cast whatever first() and next() return. If the list holding these nodes and the type they are cast to ever disagree, the failure shows up as a ClassCastException at run time, not as a compile error. So every site has to change together. That means the loop in this file, RegionLoader's buildRegion and processObjectChanges, and wherever LocationDefinition.queueSceneEntry adds to the queue. MobUpdates uses ActionExtras.indexes for the NPC index list and AbstractHandler.readBytes for player chat, so it has to follow too. Mob.shiftScene probably reaches these names as well and needs a look. The RegionLoader class comment and its brightness comment name the old identifiers, so they need updating or they go stale.

I'll go through the rest of the project for any remaining uses of AbstractHandler, ActionExtras and TileStack. Whether those classes keep other members, or can go away entirely, still needs a look.

For tests, MapRegionTest should keep pinning behaviour, not just compile against the new names. A change queued on the bridge tile's plane 1 must still find the plane-0 post as its original, with oldId BRIDGE_POST and oldType 10. The map marker must still land near 30,30 through the scratch buffer and markerY. Calling applySetting on setting 901 with two brightness values and then RegionLoader.cycle() must still rebuild the minimap. I'd also like a check that a queued change inside the current chunk on the player's plane gets endDelay reset by that packet handler, since that path goes through the renamed list.